The widget storage helpers do not build against the app's data layer. They reach the Room DAOs through a database holder and DAO types that do not match what the database class declares, and they call DAO methods under names that do not exist. Several screens also call helpers this file does not offer: getPinnedWidgetById, saveAppWidget, setAppWidget, insertMyWidget, deleteMyWidget, a saveMyWidgets extension on DataSoureBean, hasMember, isTempFreeUnVip, retainCount, flowerStyle, sunStyle and SMART_SP. I want this file to compile and keep its current behaviour, so saved widgets, pinned widgets and theme history keep working.

Today this file imports DateUtils, DbHolder, JsonUtils, PinnedWidgetDao and ThemeDao from a `common` package. Its three lazy DAOs come from DbHolder.getInstance() through getWidgetInfoDao, getThemeDao and getPinnedWidgetDao. The database class declares different accessors: getDataSourceDao, getPinnedWidgetDao and getThemeHistoryDao. In it and in its generated implementation, some of those accessors return the wrong DAO types for their names. The DAO interfaces, WidgetInfoDao, PinnedWidgetDao and ThemeHistoryDao, sit in app.ads. So I align everything on that one set. The database returns WidgetInfoDao from getDataSourceDao, PinnedWidgetDao from getPinnedWidgetDao and ThemeHistoryDao from getThemeHistoryDao. The lazy vals go through WidgetDatabaseHolder.getOrCreateDatabase(). Each stays lazy, so the database is only opened when a helper first runs.

The DAO method names also differ from what the helpers call. WidgetInfoDao has getByWidgetId and deleteByWidgetId, not getById and delete(Int). Its delete takes a bean, so a bare Int call cannot resolve. PinnedWidgetDao has updateLayout in place of updateWidget, and deleteById(appWidgetId) in place of delete(Int). For lookups it offers two queries: getByWidgetId matches appWidgetId, and getByInsertWidgetId matches insertWidgetId. getAppWidgetById takes a parameter named inserId, and its wrapper getPinnedWidgetById talks about an insert id. So I map it to getByInsertWidgetId, not the appWidgetId query, even though that one has the more obvious name. That choice needs a second look at the callers. deleteAppWidget still deletes on the calling thread, and deleteMyWidgets still launches on Dispatchers.IO. saveAppWidgets keeps its upsert keyed by appWidgetId.

Date and JSON helpers move to DateUtils3 and JsonUtils2, the latter of which the type converters already use. Logging currently goes through a class `f` with methods `o` and `F`, names whose meaning is unclear. I replace them with LogUtils. `o` is used for the "added" messages in the weather, photo wall, live day and note saves, so it becomes dTag. `F` is used for the database insert and update messages, so it becomes iTag. Tags and message text stay as they are.

The names the screens expect I add as thin delegates at the end of the file. I do not rename the existing functions, because other callers probably still use those names. Two of these need care on the JVM. The extension DataSoureBean.saveMyWidgets(block) compiles to the same signature as the top-level saveMyWidgets(bean, block), so it needs @JvmName("saveMyWidget"). The retainCount property's accessors would clash with the existing getRetainCount and setRetainCount functions, so both get @JvmName("retainCountValue"). isTempFreeUnVip reads a stored flag that nothing sets yet, so it reads false, and I note that in its comment. SMART_SP returns getSmartCount(), which SmartIslandMainActivity uses as its count index.

Edge cases stay as they are. saveHistoryTheme calls deleteOverflow only when there are more than 9 rows. That query keeps the 9 newest rows, so the insert after it leaves at most 10. The deleteOverflow name matches the new ThemeHistoryDao, so only the type name changes. getMyWidgetById and getAppWidgetById return nullable beans, and the callers already have to handle null.

Tests should check the following. getAppWidgetById resolves by insertWidgetId and not by appWidgetId. deleteAppWidget removes exactly the row with that appWidgetId. A second saveAppWidgets with the same appWidgetId updates myWidgetId and layout instead of adding a row. deleteMyWidgets removes a row by widgetId once the IO work finishes. Eleven distinct theme saves leave at most 10 rows. retainCount round-trips through setRetainCount, and isTempFreeUnVip is false on a fresh store.